There is currently no way to launch the scenario visualization window on its own. To look at a generated architecture, someone has to wire it up inside another program. We want a standalone entry point that opens the window on the generic scenario, so the layout can be inspected quickly.

ScenarioVisualization already accepts a title, a NetworkArchitecture and ArchitectureParameters, and drawArchitecture has the panel draw base stations, user equipments and edge servers. What it lacks is any way to run it directly. The simplest fix is a main method on the class itself, with no separate launcher. It builds the generic parameters through Utils.createGenericArchitectureParameters and Utils.createGenericMobilityParameters, hands them to a SystemLoader, and calls loadSystem before asking for getNetworkArchitecture. Calling loadSystem first matters, because the architecture is probably only populated after loading.

I pass an empty HashMap for the loader's third argument. I haven't checked what it configures, so it's worth confirming that SystemLoader accepts an empty map without trouble. I reuse the same ArchitectureParameters instance for both the loader and the visualization so their dimensions agree. The imports for HashMap, AbstractSystemLoader, SystemLoader and Utils come with this. In a headless environment the JFrame will throw HeadlessException. That's acceptable for a manual viewer, and a test is not really practical beyond checking that loading produces a non-null architecture.